The learn-Chinese list fragments, daily conversation among them, drive their pull-to-refresh layout through single-letter calls such as J, k, r and E. Nobody can tell what those calls do. Their list setup and first automatic load also run in a general setup hook, so they may fire before the tab is actually shown. The refresh code should read as plain SmartRefreshLayout calls, and each list should set up and start its first load once, when the fragment is first displayed.

In DailyConversationFragment, setupRecyclerView builds the LinearLayoutManager and the DailyConversationAdapter, then calls refreshLayout.J(this) and refreshLayout.k(). The comments say these register the fragment as the refresh and load-more listener and then start the first load through onRefresh. When currentPage equals totalPages the code calls r(), which the comment marks as "all data loaded". onRefresh calls E(true) to turn load-more back on before it asks the presenter for page one. These map to setOnRefreshLoadMoreListener, autoRefresh, finishLoadMoreWithNoMoreData and setEnableLoadMore, which are the names the sibling fragments (CommonCharacter, BeautifulSentence, ResourcesCollect) are moving to. I move the body into onLazyInitView, the hook those siblings now use, so that the first autoRefresh probably waits until the page is first visible and the tabs do not all load at once.

The order stays the same: the adapter and layout manager are set first, then the listener, then autoRefresh, so the callback has somewhere to write. I don't touch the paging check. The class declaration and the onLoadMore and onRefresh signatures still need a look, so they implement OnRefreshLoadMoreListener with RefreshLayout parameters the way the siblings do, and other callers of setupRecyclerView need checking too. A test should pin down three things: exactly one first load happens when the fragment is first shown, load-more is disabled when the page equals the total, and a later refresh enables it again.